When a map value arrives as a BigInteger outside the int range, the VO setter silently receives a wrapped number, for example 2^32 + 5 becomes 5. Wrong data gets stored with no error. Out-of-range values should fail loudly instead of being truncated.

Today the map-to-VO copy in Branchservice checks whether a value is a BigInteger and narrows it with intValue() before invoking the setter. intValue() keeps only the low 32 bits and does no range check. So 4294967301 arrives as 5 and 2147483648 arrives as -2147483648, and the VO ends up holding a plausible but wrong number. The fix is intValueExact(), which returns the same int for in-range values and throws ArithmeticException otherwise. The surrounding error handling can then record the failure alongside varName/varClass. Some sibling services go further and pick longValueExact() when the setter takes Long or long. Here I keep the int-only path, so any setter fed a BigInteger still needs to take int or Integer. I update the comment to match.

The same narrowing is copied across many services. Each copy needs the same change so behaviour stays consistent. I should still check how the catch around invoke treats an ArithmeticException, because it is not an IllegalArgumentException. Tests should pin down three cases. Integer.MAX_VALUE and MIN_VALUE pass through unchanged. 2147483648 and 2^32 + 5 now throw instead of wrapping. A null or missing key still reaches the setter as null.